Tapping some of the action buttons opens the same screen several times from a single tap. In a few branches of the click handler, the same activity class is launched again after other work, sometimes from the activity and sometimes from a context alias of it. Depending on launch mode, the user may get a stack of identical screens and have to press Back repeatedly. Each tap should open the target screen once per intended launch, with no repeats. All other work the branch does, such as database writes, background tasks and animations, should stay as it is.

In ActionClickListener13 the branch just before case 4 launches ConskzdktkozouqwnActivity through ctx3 twice: once with a plain Intent and once with the Intent built by m_2.f from the view. Before and after its alpha animation it then calls this.activity.startActivity with the same plain component two more times. The branch that sets up ctx6 launches UzhofosqhlyjtlawddetqActivity once right away, again right after the File is constructed, and a third time after the first executor is shut down. In case 4 there is a ctx4 launch of UkcjiiabsyengxwgActivity after the database block closes. Probably the branch already launched that activity earlier, and that needs a check before I drop it. Every extra startActivity call is a separate launch request. Unless the target declares singleTop or a similar launch mode, each one can push another instance onto the back stack.

The cause is only repetition. ctx3, ctx4 and ctx6 are all this.activity, so calling through the alias or the field makes no difference. No condition or loop separates the calls. They run one after another on the same click. So the fix is to keep the first launch in each branch and delete the later identical ones. I am not adding a guard flag or a debounce, and I am not setting FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents. Those options would hide the repetition and also change navigation behavior for the first launch. They would also leave misleading code in place. The comment saying every launch in that branch targets the same component goes away as well, because it describes the repetition.

In the branch before case 4, the m_2.f launch is not a plain duplicate. Its Intent comes from a helper that takes the view and numeric arguments, so it may carry extras the plain one lacks. I keep it for now, along with the first plain ctx3 launch. Whether that pair should shrink to one launch needs its own look at what m_2.f puts on the Intent. Removing the calls must not reorder anything else. The alpha animation, the fadeAnimator call, the executors, the SchemaHelper database writes and the new File call all stay where they are. The throwaway string replace expressions also stay.

The same kind of repetition shows up in other click listeners, such as ActionClickListener7, ActionClickListener16, ClickActionHandler, ClickDispatcher and the ButtonClickListener classes. Those get the same treatment. Comments there that mention two launches need their wording corrected so they do not describe calls that no longer exist.

A test should run each affected branch with a Robolectric activity, trigger onClick once, and then drain the shadow's started-activity queue. For the ctx6 branch and for case 4, it should assert exactly one started Intent per expected component. For the branch before case 4, it should assert the current count of ConskzdktkozouqwnActivity intents so the decision on the m_2.f pair is recorded. The test should also confirm that the database rows are still written, so nothing else was lost.